The card payment search screen shares its result list and row data between the background search thread and the screen. A search that is still running can clear or refill the rows while the list is displayed or while a tap is being handled. The tap can then open the wrong payment, or the list can go out of sync with its data. Each search should build its results on its own. The visible list, and the rows that taps read, should change only when the finished results are handed to the screen on the UI thread.

Right now the ThreadProcess worker fills the activity's shared CardPaymentListVO_AL and adapter directly from its run method. When the JSON array is non-empty, it clears the list and appends new rows. Once it is done, it sends an empty message 0, and the handler attaches that same adapter to card_payment_listview and wires the item click listener. The listener reads from the shared list. So the worker changes the data behind a ListView that is already showing it, and off the UI thread. A new search can also start clearing rows while an older result is still on screen. That is the race.

My fix is to give each ThreadProcess its own IconTextListAdapter, its own CardPaymentListVO_AL, and an info field. Because these fields shadow the outer ones, the existing filling code inside run writes to per-search objects without needing any edits. Instead of an empty message, the worker sends message 0 carrying itself as msg.obj. In the btn_card_payment_search case, the handler copies the adapter and list from that thread into the activity fields and only then sets the adapter and click listener. This keeps every swap on the UI thread. Wrapping each access in locks would spread synchronization all over the code and still leave the adapter mutated off-thread. Replacing the objects as a whole avoids both problems.

One edge case needs care. On an empty result, the old code kept the previous rows. With fresh per-thread objects, the rows shown are now that search's own list, so the comments need updating. Probably the empty case then shows nothing, or whatever the handler does for that case, which is worth checking. A test should start two overlapping searches, tap a row, and confirm that the tapped position matches the displayed adapter.